On the evaluation tab of an advice question's detail page, tapping the send button next to the comment box does nothing, so nobody can post an evaluation from there. The reply controls on evaluations are also keyed to the wrong person. The senior who answered the question should be the one able to reply to the evaluations left on it. Both need fixing so that listeners can evaluate answers and answerers can respond.

In AdvideEvalueteFragment, initView looks up smartRefresh, edit_aritcle and no_data_image, but it never attaches a listener to txt_aritcle_send. The fragment already acts as a click listener, so the send tap is simply never delivered to it. The adapter is built with problemId as its third argument. Only the level is later pushed in, through setLevel, when GetProblemInfo returns. That third argument is probably the user id the adapter compares against the logged-in user to decide who may reply. A problem id there is the wrong kind of value, so the reply controls appear for the wrong person or for no one.

The person who may reply is the answerer, toUserId in the detail response, and it is only known once that response arrives. The adapter has a setter for the level but, as far as I can tell, none for the user. So I build it first with 0, which should match no logged-in user and leave the reply controls hidden. In onSuccess I then build it again with toUserId and the level, and set it on rv_talk_evaluate. Because the new adapter wraps the same list, evaluations that load before the detail are kept. If the detail request fails, the adapter keeps 0, and no one is offered replies, which is the cautious outcome. MaterialEvalueteFragment has the same unwired send button, and I fix it there in the same way.

A test should open an answered question from the list and check that the answerer sees the reply option on an evaluation while the asker does not. It should also check that typing a comment and tapping send posts it.